The Robolectric tests for the user screens (history, favourites, user centre rows, the web page, contact us, the live wallpaper push) start activities with setup() and never tear them down. Those screens' lists show a load-more spinner whose animation never ends. The animators stay queued on the main thread after the test that started them. That leaks work into later tests and can make them slow or flaky. Each test should leave nothing running when it finishes: every activity it opens should go through pause, stop and destroy.

Today every test in UserScreensTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped at once, so nothing can move the activity past resumed. tearDown restores the default uncaught exception handler that initByProcess replaced, and does nothing else. Activities opened through fromMain, userCenter, the history and favourites screens, WebViewActivity, ContactUsActivity and the MainInterfaceActivity/LiveWallpaperActivity pair all stay resumed when the test ends.

The cause is the list screens' load-more footer spinner. Its animator repeats without end and keeps posting frames on the main looper. Robolectric runs tests on that same looper, so an endless animator left behind survives the test. Destroying the activity should detach the views and stop the spinner. That needs the ActivityController, which the test currently throws away.

I'll keep every controller the test creates in a list field, opened, typed as ActivityController<? extends Activity>. A small generic helper open(Class<T>, Intent) builds the activity with setup(), records its controller and returns the activity. The call sites then read almost as before, one call in place of the builder chain. tearDown walks the list from last to first and calls pause().stop().destroy() on each controller. I could instead destroy inside each test, or keep controllers in local variables. But fromMain and userCenter open a main screen only to tap a button, and nothing returns those controllers to the caller. Putting the bookkeeping in one place means no activity gets missed. A new test also gets cleanup just by using the helper.

Reverse order matters. Tests often open a parent such as MainInterfaceActivity and then a child built from the intent it started, as in userCenter and the live wallpaper push. Tearing down the newest one first matches how a real back stack unwinds. The original chain has a lifecycle too: setup() leaves the activity resumed, so pause then stop then destroy is the legal sequence. Calling destroy() alone would skip those callbacks. fromMain used the no-intent overload of buildActivity; the helper passes null instead, which I expect Robolectric to treat the same as no intent. That is worth confirming. The list is an instance field and JUnit creates a new test instance for each method, so it starts empty every time. The handler reset stays first in tearDown, as it is now. A comment at the cleanup should say why it exists, since the reason is not obvious from reading it.

One risk: if a test fails partway, the activities it already opened are still in the list, so they still get destroyed. That is a good outcome. If one controller's destroy throws, the rest are skipped. I accept that rather than wrapping each call, because a throwing destroy would be a real bug worth seeing.

No production code changes. The imports for ArrayList, List and ActivityController come in, and nothing else outside this class has to move. What the suite should pin down stays the same: the tip text, the clicked cell's detail intent, the user centre rows' targets, the loaded URL and the mail intent. After this change, running these tests before others should no longer leave animator callbacks pending on the main looper.